Deleting an event that belongs to a CalDAV calendar from its details screen does not remove it from the server. The item should be deleted there too, for both "Remove event" and "Remove series", and the user should get the usual confirmation. If the server does not accept the removal, it should stay pending and not be lost. Without this, a deleted event comes back on the next sync.

Today, when the confirm dialog is accepted, ActionConfirmLambda hides the dialog and always launches a RemoveEventJob in viewModel.viewModelScope. It passes the mode: 0 for a single event, 1 for the whole series, 2 for a Home Assistant event. None of these modes deals with a CalDAV item, so that item is never removed from the server. I plan to check event.provider against CalendarType.CALDAV before RemoveEventJob is built. For a CalDAV event I launch a SubmitJob in the same scope and return early. SubmitJob gets the view model, the calendar source, the event, mode == 1 as the entire-series flag, and onDismiss as the reloader. SubmitJob then queues a DELETE with the cached item's ETag and pushes it. I am not adding a new mode to RemoveEventJob, because the CalDAV path depends on the account queue and the cache. That logic belongs in its own job.

Edge cases are all handled in SubmitJob. If no cached copy is found, the removal is refused with a message asking for a refresh. If the server does not take the change, it stays queued and the status is CALDAV_PENDING. The test should open "Swim practice" from "Today", choose "Delete" and then "Remove event", and wait for "Event removed". It should then check that the server's "family" calendar and the queue are both empty.